The mock test screen no longer builds against the current shared APIs. Its quit, submit and time-up dialogs are set up through static helpers on ConfirmDialog and MessageDialog that take the dialog as their first argument plus an unclear trailing integer. The subject-tip preference is read through a repo field that has been renamed to `keva`. The fragment factory is reached through `FACTORY` rather than the companion. The unanswered-question list is joined through a helper that is no longer the right entry point. The screen should compile again and behave exactly as before: same dialog texts and actions, same tip behaviour, same message wording.

Today the activity builds three dialogs by calling static members on the dialog classes. Examples are `ConfirmDialog.setTitle(dialog, ...)` and `MessageDialog.setPositiveButton(dialog, ...)`, each taking the dialog first and ending with an integer such as 2 or 4 whose meaning is unclear. Those entry points do not match the dialog API the rest of the project now uses. The other calls into shared code have the same problem. The Keva repo returned by `KevaRepoManager.INSTANCE.openRepo` is read through `.prefs`, while neighbouring code such as the growth service and the solution detail view model now goes through `.keva`. `MockTestFragment.FACTORY` should be the Kotlin `Companion`. `CollectionsKt.joinToString$default` is the helper used to format the 1-based indices of unanswered questions.

The fix I want is to call the current APIs directly, not to add shims that bring the old static signatures back. On the dialogs, that means calling `setTitle`, `setPositiveButton` and `setNegativeButton` as instance methods. I keep the same arguments: string resource ids, null placeholders, the explicit message and the same action objects (DismissAction, ExitAction, CancelAction, TimeUpAction, ConfirmAction with 0 and 1). I drop the receiver argument and the trailing integer. Writing wrappers would keep a second calling style alive in a file that otherwise matches the rest of the codebase. The renames elsewhere show the project is moving to one style.

For the join, the comment says the message relies on the ", " separator. So I call `joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation text "...", and no transform. These are the values the default call gave, so the text passed into `R.string.pt` is unchanged, for example "1, 3, 7". A limit other than -1 would cut long lists of unanswered questions, so that argument matters.

The preference read keeps the same repo name "default_sp", key "mock_test_subject_tip" and default `true`. Only the field changes. The tip logic around it stays as it is: it shows while the flag is true, hides after the posted runnable runs, and reuses one `HideViewRunnable` so a single `removeCallbacks` clears it. In the pager setup, `MockTestFragment.Companion.newInstance` takes the same index, total, section id and `true` flag. The `continue` that skips sections stays where it is.

Edge cases to keep in mind: the submit dialog is still stored in `submitDialog` after `show`, so the time-up path can still dismiss it. The time-up MessageDialog keeps its dismiss callback. The quit dialog keeps `QuitDismissCallback`. Since I am only changing how setters are called, none of that ordering moves. I should still check that the instance setters on ConfirmDialog and MessageDialog treat a null text argument like the old helpers did, falling back to the resource id. If they don't, a title could come out empty.

Beyond this file, the other users of the old dialog helpers, the `prefs` field and `FACTORY` probably need the same update, so I'll search for them. Tests should pin down four things. The submit message lists unanswered questions as 1-based numbers separated by ", " with no cap. Each dialog shows the expected title and button labels and runs the right action. The subject tip shows when "mock_test_subject_tip" is unset and stays hidden when it is false. The pager gets a `MockTestFragment` for each kept section with the right index and total.